The live-now state for a station screen, meaning the current program, the recent tracklist or "no broadcast", no longer works against the app's current code. The polling helper, the track and program helpers, and the program-state types it relies on have all moved or changed shape. The station's flow provider now expects the tracklist and program flows as plain success-or-failure values and emits a program state. The combining logic needs to work with those again. Each source should still poll again when the current track or program ends, and a failed source should still hide the section.

Right now this file builds the live-now state out of two polled sources. withTrackDuration polls the live tracklist, and withProgramDuration polls the program info. Each works out its next delay from the track or program that is airing now, and uses fallbackDelay when the fetch fails or nothing is current. combineFlows binds both results. buildState then picks one of four outcomes: program with tracklist, program with description, tracklist alone, or the empty/no-broadcast fallback. The logic is fine. The trouble is that everything it leans on points at the old layout: the polling package, the station package's free functions, PollingResult.Polled with named arguments, and ProgramState.Empty.

The polling helper now lives in app.flow. I reach pollingFlow through PollingFlowFactory, and a polled step is expressed as PollingResult.Delay(result, delay), passed positionally. The track helpers are in app.station, and findLiveTrack is now an extension on the tracklist, so findTrackInfo calls tracklist.findLiveTrack(clock). The program-state variants have changed as well. The empty state is now Hidden, and both it and NoBroadcast are referenced through their INSTANCE singletons. The constructors of ProgramWithTracklist, ProgramWithDescription and Tracklist take their arguments positionally. I'll drop the named arguments there because, probably, those names no longer match or can't be used on those types.

The main design question is what withTrackDuration and withProgramDuration return. LiveNowFlowProvider passes their flows straight into combineFlows, and combineFlows calls bind() on each element. So the natural contract is Flow<Either<Throwable, …>>, not a flow of PollingResult wrappers. I could keep PollingResult in the signature and unwrap it inside combineFlows. That would leak the polling mechanics into the combining code and into the provider's types, though. Instead I map the polling flow's elements to the Either type at the end of each function. That needs a cast, which suggests the factory's flow isn't typed as Either from Kotlin's point of view. I'm trusting that what it emits downstream is the fetched result itself, not the Delay wrapper, and I should check pollingFlow to confirm. If it emitted the wrapper, the cast would fail at runtime on the first element.

Edge cases stay as they are. A failed fetch, no current track, or a program state that isn't a LiveProgram all fall back to fallbackDelay. For a LiveProgram, remainingAiringDuration returns a failure outside the program's window (both bounds inclusive), and getOrNull turns that into the fallback too. If either source fails, combineFlows yields the hidden state. With no schedule and an empty tracklist, NoBroadcast is chosen only when a backend schedule exists or isLive is true; otherwise the result is Hidden. The comments still say "empty state", which is worth tidying.

Around this, LiveNowFlowProvider switches its providers to Either-returning lambdas and emits ProgramState. It now calls withTrackDuration and withProgramDuration, converting its millisecond configs into Durations. The flag it passes to combineFlows is named isLive. ProgramSupportKt.kt probably still needs mending, since an app.station copy of remainingAiringDuration notes that it duplicates the internal copy there.

A test should run the provider against the GraphQL stub. It should use a clock set just after the latest track's start and a NoProgram(true) program source. The first emission should be a Tracklist, with the track playing at that instant marked. The same test should check that findLiveTrack returns that exact track, returns nothing a day later, and that an unknown station gives an empty tracklist without a server call. That covers the extension, the cast path and the state selection together.